The codebase still depends on a project-local `ClickRelay` type from the `relay` package for click and event streams. We want every user of it, including this accept/reject view holder, to use the standard RxRelay 3 `PublishRelay` instead. That keeps one well-known relay type across the app and lets the homegrown wrapper be retired.

`AcceptRejectViewHolder2` currently takes its `itemClickRelay` as a `ClickRelay<ItemClickEvent>`, imported from `relay`. It pushes row click events into that relay for the adapter to consume. The adapter creates one shared relay and hands it out through `AcceptRejectDependencies`, and the sibling holders take the same type. So this holder's parameter has to match whatever type the adapter constructs. Since the adapter now builds its relay with `PublishRelay.create<ItemClickEvent>()`, this constructor must accept `PublishRelay<ItemClickEvent>`, or the holder factory stops compiling.

The edit here only swaps the import and the parameter type. I'm assuming the holder calls only things `PublishRelay` also offers, such as `accept`, on the relay. I'll confirm that in the body, which I'm not changing. Other users across the project switch at the same time, so it makes sense to check afterwards that nothing still imports `relay.ClickRelay`. A test should show that a click on this row's views reaches a subscriber to the adapter's `events` stream as the expected `ItemClickEvent`.